The Robolectric tests that exercise health tools and the main activity each build a fresh `new SharedPreferencesManager(app)` inline whenever they need to read or seed stored sport, blood pressure or blood sugar data. That repeats the same construction across test files and scatters an import that adds nothing. I want these tests to go through one shared preferences handle from the common test base. The aim is shorter tests and a single place to change how stored data is reached.

Right now `HealthToolsTest` constructs a new manager three times. The first reads back `getSportDataList()` after steps are recorded, the second seeds an old `SportData` with `saveSportDataList`, and the third checks that `getTagetStep()` returns 8000 after the target dialog is confirmed. `MainActivityTest` does the same for `getBloodPDataList()` and `getBloodSDataList()`. Both classes extend `AppTest`, which is the natural home for a shared `spm` field, so the tests can refer to `spm` directly and drop their own `SharedPreferencesManager` import. Adding the field and its setup to `AppTest` is part of this work. I prefer that to a per-class field or a small helper method, because every subclass benefits and there is only one place that knows how the manager is created.

The main risk is state. A fresh instance per call always reads through to the underlying preferences. A shared instance only behaves the same if the manager keeps no cached copy and if `spm` is created freshly for each test, against the same `app` context, not once per class. I'll confirm that in `SharedPreferencesManager` and in `AppTest`'s setup. No assertions change. The existing checks (step count 12 and today's timestamp, a single bar entry for the seeded record, target 8000, one stored reading with the expected values) are exactly what should keep passing, and they are what proves the refactor is sound.